The callback that tells integrators a chat is ready is called "socket connected", but it actually fires only after the conversation has loaded. It also lives in the internal network socket package, so public entry points such as the messaging client expose an internal type. Integrators need a clearly named, public listener for "conversation is loaded", so they can rely on it from the SDK's top-level API.

Today ChatSocketHandler holds an optional OnSocketConnectedListener. It invokes onSocketConnected only inside the response handling that prepares the chat, and only then sets ready to true. The comment there says ready stays false during the callback. So the event means "the conversation is loaded", not "the socket connected", and the name misleads. The interface also sits in com.soldanix.network.socket, yet SoldaNixMessagingClient and ChatSocketManager.create take it as a public parameter. I'll make the public type com.soldanix.ConversationLoadListener with a single method, onConversationLoaded. Renaming the method in place would leave the type in the internal package, so I'm not doing that.

In this handler the field, the constructor parameter and setConnectedListener all switch to the new type. The call site changes too, and the comment now says isReady is still false inside onConversationLoaded, so the ordering guarantee holds. The same type change is needed in ChatSocketManager, in SocketIOManager (its anonymous listener and the null-typed setConnectedListener cast) and in SoldaNixMessagingClient. Other users of the old interface still need a check, and so does whether the old file can be deleted. A test should confirm that onConversationLoaded fires exactly once after the chat-ready response and that isReady is false inside the callback. It should also confirm that a null listener does not crash.